On the theme's notification settings screen, the per-channel checkboxes can be toggled even when the master alerting switch is off. A user who has turned alerting off still sees every channel box enabled, which suggests that subscribing to a channel will do something when it won't. When alerting is disabled, the channel boxes should appear disabled as soon as the screen loads, matching the master switch. This needs a test that opens the alert screen with alerting off and checks that the boxes stay disabled.

In NotificationScreen.setChannels, each channel inflates a CheckBox into channelContainer. The code sets the box's checked state, tag and text, then adds it to channelBoxes. Nothing sets its enabled state, so a freshly built box is always enabled whatever masterSwitch says. The code also never empties channelBoxes before rebuilding. The views are removed from the container, but the list keeps stale references, and anything that later walks channelBoxes to toggle enablement would touch detached boxes.

I'll keep the enabling inside the loop that builds the boxes. Each new box takes its enabled state from masterSwitch.isChecked() when it is created. I prefer this to a separate pass after the loop because the box is correct the moment it joins channelBoxes. I also clear channelBoxes next to removeAllViews so the list matches what is on screen. How the switch's change listener updates the boxes when the user flips it still needs a look. With the list cleared, that path should probably only ever see live boxes.

The test goes in HelpScreensTest. It stores a single "NEWS" channel through StaticStoreFactory's preferences helper, turns alerting off with AlertingSettings.setAlertingEnabled(app, false), navigates to "/theme/alert", and idles the main looper. It then checks that theme_notification_channel_layout has exactly one child and that this child is not enabled. The child count also guards against duplicate boxes being added.